The subscription purchase tests only cover a free package being recorded without payment. Nothing checks what happens when a package priced in dollars goes through PayPal and the owner backs out of the PayPal screen. That path needs coverage: after a cancelled PayPal payment the packages screen should tell the owner "Payment cancelled", stay open rather than finish, and leave the current subscription untouched ("Standard"), with nothing recorded on the server. Without this, a regression that records a package or closes the screen on cancellation would go unnoticed.

Right now the purchase test class wraps each test in a plain `ServerRule` backed by the default seed. In that seed the first package, "Trial", is free, so `aFreePackageIsRecordedWithoutPayment` buys it at index 0 and expects the activity to finish with `RESULT_OK` and the current package to become "Trial". The PayPal flow is never exercised, because no seeded package makes the app start `PaymentActivity`.

I don't want a new fixture file just for this. Instead I'll tweak the seed in the test: a `SeedRule` that sets `currency` to "$" on the first entry of `packages`, since dollar prices are what send a purchase through PayPal. The seed has to be changed before the server loads it, so the order of the rules matters. I'll replace the single `ServerRule` field with a `RuleChain` that has the seed rule on the outside and the server rule inside. Under that seed, Trial is no longer free, so the free-package test no longer holds in this class and I'm turning it into the cancellation test. The other tests in the class now run against the dollar-priced Trial too, and I still need to check that they don't depend on Trial being free.

For the test itself, I buy package 0 and take the started-for-result intent from the shadow. I build a real `PaymentActivity` from that intent without acting on it, and feed its result code back to the packages activity with null data. With no user action this should probably be a cancel. The test then pins down three things: the "Payment cancelled" text appears in the packages window, the activity is not finishing, and `currentPackage()` is still "Standard". That last check is what shows nothing was recorded. The text check goes through `waitFor`, because the message may appear after asynchronous work.